The zoom image screen stays stuck on its placeholder whenever the server omits a Content-Length header, which many servers do for chunked or streamed responses. The image should load whenever the server returns data, and the placeholder should stay only when the response is explicitly empty. The loader should also stop leaking connections and streams, and a network failure should not try to change the view from the background thread.

Right now the loader opens an HttpURLConnection, reads getContentLength(), and only decodes when that value is greater than zero. An unknown length comes back as -1, so a perfectly good image served without Content-Length is never decoded and the placeholder stays up. I want to decode on any length other than 0, treating only an explicit zero-length body as "nothing to show". The int and byte arrays sized from the length would throw NegativeArraySizeException for -1, so I clamp their size with Math.max(lengthOfFile, 0). I'm keeping those arrays and not deleting them, since it's unclear whether anything relies on them. BitmapFactory.decodeStream still returns null for undecodable bytes, and that case keeps whatever handling the UI runnable already has.

Two other problems are worth fixing together. The input stream is never closed and the connection is never disconnected. I'll close the stream after decoding, hoist urlConnection out of the try, and disconnect in a finally so failed requests release it too. The IOException branch calls zi.setImageDrawable directly. This method probably runs off the main thread, since the success path already posts through a main-looper Handler, so I'll post the placeholder update the same way. A test should check that an image response with length -1 gets displayed, that a length of 0 leaves the placeholder, and that an IOException shows the placeholder without a thread violation.